On the assess-apply screen, the three-second countdown that should briefly lock the submit button and then free it never actually runs. Separately, when the upload request comes back with a non-2xx status, the HTTP response is never closed, which can leak connections. Both should behave as intended.

In setListeners I construct a TimeCount with 3000 ms in total and 1000 ms ticks, but I only call new on it. A CountDownTimer does nothing until start() is called, so neither onTick nor onFinish ever fires. The class comment says the submit button ignores clicks while counting and becomes clickable again when the countdown finishes. Because the timer never runs, that hand-back probably never happens, depending on how tv_right's clickability is set elsewhere, which I still need to check. The fix is to call start() on the timer right where it is created. I also update the class comment to say setListeners starts one.

In the OkHttp onResponse callback I only read the body when response.isSuccessful(). string() consumes and closes the body on that path, but a non-2xx response is dropped without being closed. I add response.close() after the if block and before dialog.dismiss(). Closing a response whose body is already consumed is harmless, so one unconditional call covers both paths without branching. A test should check that the button becomes clickable after about three seconds, and that an error response gets closed and still dismisses the dialog.